The fee details screen wires its ViewModel's apiService by casting the app component to AppComponentImpl from the profile package. Other screens cast to the app.di2 component type. This screen should use that same component type, so the DI setup is consistent across fragments.

Right now FeeDetailsFragment creates an ApiViewModel through ViewModelProvider. It takes MyApp.getAppComponent() and casts it to app.profile.AppComponentImpl. Then it reads apiServiceProvider.get() into viewModel.apiService. The comment notes that this has to happen before N0 starts a request, because the coroutines use the ViewModel. The fragments around it are moving their casts from AppComponentImpl to app.di2.AppComponent2, and some Kotlin callers are folding their differently named injectX methods into a single inject overload. So this fragment should cast to AppComponent2 too, and the profile-package import goes away.

I am keeping the direct field assignment through apiServiceProvider rather than switching to an inject call. That assumes AppComponent2 exposes apiServiceProvider as an accessible field, which I still need to confirm. Its ordering before the request must not change. A test should open the fee screen and check that apiService is non-null before the first request, and that the cast to AppComponent2 does not throw.